clearViewStates walks a view's descendants through an unclear, opaque helper, so it is hard to tell which views get their tagged state entries cleared. The traversal should use a readable, named walker over the view tree. Clearing behaviour must stay the same, and the code should become easier to maintain.

Right now clearViewStates checks the receiver with k_2.f, then builds an iterator by handing a new I_2(view, null) to a.a_2.I. I read I_2 as probably a lazy, coroutine-style sequence producer over the view's subtree, with a_2.I turning it into an iterator, but neither name says so. For each view yielded, it gets the entries list from getOrCreateViewTag and loops backwards from the index given by ue.m_2.u down to zero. I want the traversal to read as a tree walk, so I'll swap the import to ViewTreeWalker and get the iterator from new ViewTreeWalker(view).walk().iterator(). I'm not trying to make the sequence plumbing nicer. The goal is a traversal someone can read and own.

The backward removal loop and the tag lookup stay as they are. I still need to check that walk() matches I_2 exactly. It has to include the root view itself if I_2 did. It has to visit in the same order and go into nested ViewGroups. It also has to behave the same on a leaf view with no children. A test should build a small nested hierarchy with tag entries on the root and on deep children, call clearViewStates, and assert that every view's entries are cleared.